The ActivityOpenVipBinding class, like several sibling binding classes, fetches its default data-binding component through the unclearly named type h.k.d and the static field f_2.a_4. That is hard to read and ties the bindings to a helper nobody recognizes. The bindings should get the default component from the standard androidx data binding API. Their inflate and bind behavior must stay exactly as it is today.

Today three static factories in ActivityOpenVipBinding (the one-argument and three-argument inflate overloads and the one-argument bind) each declare a local of type d, assign it from f_2.a_4, and then ignore it. Each one delegates to the next overload with a null component, as the existing comments say. The local only matters because it pulls the h.k imports into the file. It is unclear what d and f_2 really are. The natural reading is a DataBindingComponent and the default component kept by DataBindingUtil, so I swap the two imports for androidx.databinding.DataBindingComponent and DataBindingUtil and read the value through DataBindingUtil.getDefaultComponent(). I could drop the unused local altogether. I keep it so this file still matches the sibling bindings and so the change stays a pure dependency swap with no behavior change. The delegation with null and the attachToRoot handling stay as they are.

The same pattern shows up in PopupIntegralUseSureBinding, ActivityEvaluationBinding, ItemGoodsEvaluateListBinding, the two ticket item bindings, FragmentShopGoodsListBinding and probably others. They all need the same edit. ActivityEvaluationBinding uses a fully qualified reference and does not import f_2, so its wording differs slightly. Once every binding is converted, I should check whether anything still uses h.k.d or f_2. A test should confirm that the project compiles and that the inflate and bind overloads still return a working binding for the layout. Since a null component is still passed on, the result should be the same as before.